In the IMS tab activity, the fields for the second and third pager pages have misleading names. The second page holds an ImsHistoryFragment2 but is called emoFragment, and the third holds a StatusChangeFragment but is called logFragment. The back-key handler also uses a capitalised local, IsReturn, which reads like a type. Anyone following the tab, selection and delete logic by page index is likely to misread which fragment is acted on. Rename these so the names match what each page shows. Behaviour, page order and key handling must stay exactly the same.

The activity builds a pager from a list. historyFragment goes in at index 0, an ImsHistoryFragment2 stored as emoFragment at index 1, and a StatusChangeFragment stored as logFragment at index 2. The class comment and the onClick branch both depend on those indexes. onClick calls toggleEditMode on page 0 and toggleSelectionMode on page 1. Neither name says what its page holds: "emo" hints at emoticons and "log" at a call log, and those guesses mislead. I will call them groupHistoryFragment and statusFragment. The first sits beside historyFragment as the second history view, though that is probably an inference from the type name and is worth checking against the page's layout. The second matches StatusChangeFragment. In onKeyDown, IsReturn becomes handled. That describes what the boolean means: true only for KEYCODE_BACK after the RootActivity parent's handleBackKey call, false for every other key, with no super call.

This is a pure rename, so I keep the add order intact. The comment near the fragments list warns that reordering breaks the tab and delete handling. I also update the class Javadoc, which names the fields by index. I am not touching the two adapter assignments. CallLogPagerAdapter is built and then at once replaced by TabPagerAdapter, which is odd, but changing it falls outside a rename.

emoFragment is package-visible, so other classes may reach into it. ImsTabPageChangeListener calls activity.emoFragment.exitSelectionMode(), and its comment names the field as well. Both need the new name, or the build fails. I should search the project for any other emoFragment or logFragment uses. logFragment is private, so it is local to this class. Tests need no new behaviour. A check that page 1's edit button still toggles selection on the ImsHistoryFragment2, and that back still returns true while other keys return false, would confirm nothing moved.